The login test for a brand-new user stops as soon as sign-in succeeds and the profile screen is launched with the isNewUser flag. Nothing checks what the user actually sees next: a welcome dialog that greets them by name, a profile screen they can leave with the finish button, and the main tabbed screen opening on the friend feed. The test should cover that whole first-run path, so that a break anywhere in onboarding is caught.

The new-user test already captures the intent that login starts, asserts that it carries isNewUser, and checks that a later LoginTask signs in again with the stored password. The intent is never used, though. I can hand that same intent to Robolectric to build EditUserInfo, which makes the screen run exactly as it does after a real first login. On setup the screen probably shows a welcome dialog. ShadowDialog.getLatestDialog gives me that dialog. I check that its first_text_detail text contains "bob", so the greeting really uses the new account's name and not a fixed string. Then I click first_ok_okbtn to close it, so the profile screen stays usable.

Next I click edit_finsh_button without filling in anything. That covers the user who skips the optional profile. The screen should finish, and its next started activity should be PhotoSharing. I build PhotoSharing from that intent and assert that the LocalActivityManager's current activity is TabFriendFeeds, so the first tab the user lands on is the feed. The class names and view ids come from the app itself. The test only needs imports for Dialog, TextView and ShadowDialog. Whether finishing with empty fields ever sends a request to the stub server still needs a look. If it does, the stub must answer it.